Several screens that pick images handle their results by comparing against the bare numbers 1000 (gallery pick) and 1001 (camera capture). SelectPhotoManager and PayDetailActivity already use the shared request-code constants. Because the numbers appear in many places, they can drift apart from the code that launches the request, and the results would then be silently dropped. Every gallery and camera result check should use the same shared request-code definitions, and comments should refer to those names and not to raw numbers.

In the chengguo fragment, onActivityResult checks requestCode == 1000 for a Matisse gallery pick and requestCode == 1001 for a camera capture. The camera branch reads the photo path from the mSelectPhotoManager instance. SelectPhotoManager already starts the camera with Constants.REQUEST_CODE_TAKE_PICTURE. So the fragment only works as long as that constant happens to equal 1001. The gallery check has the same hidden link to whatever value the manager's pick launch uses, which is probably the matching constant, though I should confirm that. The same pattern shows up in SendRequireActivity, ConsultTukeActivity, SendProductActivity and ChengWeiTukeFragment. ChengWeiTukeFragment also launches its own requests with forResult(1000) and startActivityForResult(1001).

I'll import com.zf.lib_base.base.Constants and replace each literal with REQUEST_CODE_PICK_PHOTO or REQUEST_CODE_TAKE_PICTURE. That covers both the launch sites and the switch and if checks. I'm not adding fragment-local constants, because those would just duplicate the shared ones and could drift again. A switch over these values still compiles only because they are compile-time constants, which I should check in Constants. Comments that mention request 1000 or 1001 also change to the names, including the ones in SelectPhotoManager and PayDetailActivity, so the documentation no longer states a number.

Behaviour should stay the same as long as the constants equal 1000 and 1001. The cancelled-result early returns and list updates remain as they are. A test should launch the gallery and the camera from each screen and confirm that the result reaches the right branch. It should also confirm that a cancelled result leaves the path lists unchanged.